The plans overview test only proves that the screen starts and that its root view is a ComposeView. It never checks that any plans reach the screen, so a broken or empty overview would still pass. The test should open the overview as a signed-in user and confirm that a recommended plan, "Strong Start", is actually displayed. After that, it should still go on to check that picking a plan type opens its plan list.

Right now TrainingPlansOverviewActivityTest signs Alex in, builds the activity with Robolectric.buildActivity(...).setup(), and asserts that the content view's first child is a ComposeView. It then calls onPlanSelected(PlanType.buildMuscle, PlanCategory.goal) and checks the next started intent. Because nothing in the test looks at what gets composed, it cannot tell a populated overview from a blank one. The overview's content lambda, PlansOverviewContent, is changing to compose TrainingPlansOverviewScreen under the served runtime, so the rendered text can now be asserted.

I'll open the screen with SignedInScreens.openUntilShown, waiting for "Strong Start". Plan data probably loads asynchronously, and setup() alone would likely return before any text appears. I'll then assert that SignedInScreens.texts(screen) contains "Strong Start". The ComposeView assertion and the plan-selection check stay, and the Robolectric import goes away. The class Javadoc should say the overview shows the plans recommended to the user.

The sibling tests for TrainingPlanListsActivity, TrainingPlansActivity, CollectionActivity and FilterResultsActivity get the same treatment. Each one waits for and checks its real content.

One case needs a look: in TrainingPlansActivityTest, loading may start an intent, so it should be drained before the later intent checks.